The class representing one on-disk store (a folder holding one file per id, named by the id) is called ArchiveData. That name is easy to confuse with archive contents or with CacheArchive, and it hides what the object actually is. Readers of the JS5 cache code need the type's name to say plainly that it is a disk store.

Today Js5ConnectionManager keeps a static tableStore of type ArchiveData, the one folder named "255" that is shared by every archive. openArchive creates a fresh ArchiveData for each index folder under cacheDir and passes both stores into CacheArchive. The class itself wraps a folder, makes sure it exists, and holds one file per id that the client thread and the prefetch worker read and write in turn. So "data" in its name is misleading. CacheArchive's fields dataFile and indexFile, and the archive parameters in PrefetchWorker and QueuedRequest, all hold this type. I am renaming the class to DiskStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is purely a rename. Behaviour stays identical: the same folders, the same lazy creation of tableStore, and the same empty-cacheDir case where dataStore stays null. Every reference has to move together, or the build breaks. That covers the class declaration and constructor, Js5ConnectionManager's tableStore field and the dataStore local and two constructor calls in openArchive, CacheArchive's fields and its constructor, handleResponse, the local variable in the version check, PrefetchWorker.queueWrite and loadFile, QueuedRequest.archive, and the anonymous subclass in Js5CacheTest. The existing tests should pass unchanged apart from the type name. I'm leaving the field names dataFile and indexFile as they are for now.